The service code and the settings activity carry casts that do nothing: float values cast to float, and views cast to their own type after the view lookup. The IDE flags each one as a redundant cast, which buries real warnings and makes the bearing, speed and scaling math harder to read. I want these casts gone, with the overlay's behaviour left exactly as it is.

In the location callback, the bearing is cast to float before it is formatted with "%.0f" into arrList, and the speed is cast to float before it is checked with times 4 greater than 1. Both Location getters already return float, so the casts change nothing. Further down, fSpeed3 is 20f over speed and fSpeed2 is speed over 10f, and speed is cast to float in both. Because the other operand is a float literal, the division is done in float either way. speed is probably already a float, but even if it is an int the result does not change, so I will drop the casts and not rework the math.

The settings activity has the same kind of noise: the findViewById results are cast to RadioGroup, CheckBox, TextView, SeekBar and Button. The generic return type of findViewById makes those casts unnecessary, so I will remove them there too. There is no behaviour to test. The point to hold is that the formatted bearing strings, the speed threshold and the scale factors stay identical, and that the project still compiles with no new warnings.